The shop promotion list screen still uses its own shop-specific adapter and detail-parameter type, while the rest of the promotion screens have moved to a shared promotion adapter and the general navigation type. It no longer fits the code around it. It should list promotions like the main promotion list, and a tapped row should still open that promotion's detail.

Right now PromoteShopListFragment builds a ShopPromotionAdapter in onCreate and reads the shop id from its arguments, falling back to 1042. In onItemClick it casts the row id to int and passes it to AppHelper.buildShopPromotion with three false flags. It holds the result as a PromotionDetailParam and calls navigate(activity) on it. Elsewhere the promotion code is being consolidated: PromotionSectionData becomes PromotionAdapter, and analytics calls move to AppHelper. So this fragment's adapter type and the declared type of the builder's result probably no longer match what the shared code provides.

I will switch the field and its construction to PromotionListFragment.PromotionAdapter, built from the activity. I will declare the builder's result as ContentFragmentNavigator, which probably is what buildShopPromotion now returns. I am not adding a cast or keeping a separate shop adapter, because that would only keep the duplication alive. One thing still needs a look: the shared adapter's getItemId must return the promotion id, since the click handler depends on it. A test should check that tapping a row opens the detail for that row's id, and that the 1042 default still applies when no shop id is passed.